The full-text mark actions no longer line up with the shared dialog code. The alpha and text-size sheets are reached through an unclearly named view-binding field, and the text-entry dialog is opened through a helper name that no longer matches the input-dialog entry point the other screens use. Bring these call sites in line so they build and behave exactly as before.

In `FullTextMarkActions`, picking the alpha option builds an `AlphaDialog`, casts the sheet's binding field `Ԩ` to `DialogAlphaBinding` and seeds `alphaSeekBar` from `markHelper.getAlpha()`. The text-size branch does the same with `DialogTextSizeBinding` and `markHelper.getTextSize()`. Each branch then attaches a `MarkValueListener` (1 for alpha, 0 for size) and shows the sheet. The edit branch calls `DialogHelper.createInputDialog` with the current text, a null title and mask 24. The entered text comes back through a new `FullTextMarkActions` of type 1. The shared helpers are being renamed. The binding is now reached as `binding`, which `TextMarkActions` also switches to. The mask-taking input helper becomes an overload of `showInputDialog`, which `ScoreboardActions` and `ScoreboardListCallback` also move to. So this file has to follow both renames or it no longer fits the shared API.

I only change the names. The casts, seek-bar seeding, listener codes, arguments and mask all stay the same. Other screens also use the boolean `allowEmpty` overload of `showInputDialog`. Here the last argument is the int literal 24, which cannot become a boolean, so Java should still resolve the call to the mask overload. In that overload bit 8 drops the title, which is null here anyway. The comments in the helper do not cover bit 16, so I keep the mask unchanged rather than reinterpret it. A test should check three things. The alpha sheet's seek bar starts at the helper's alpha, and the text-size sheet's seek bar starts at its text size. The input dialog opens prefilled with the existing text and no title, and its result comes back through type 1.